The photo news screen and the text news screen each carry their own copy of the code that records an opened news item as read, which the news list uses to colour read rows. Keep one shared way of marking news read so the two screens cannot drift apart.

In PicturesforDetailsActivity, once the content loads and mNews gets its id and title, the loader builds a NewsReadDao from getHelper(). It checks idExists for the news id, calls create if the id is missing, and prints any SQLException. NewsContentActivity does the same thing for its news. The duplication is the problem: any change to how reads are recorded would have to be made twice. PicturesforDetailsActivity already points at NewsContentActivity in other places, and both extend BaseActivity, so I am putting one static markRead(BaseActivity, String) in NewsContentActivity and calling it from here with PicturesforDetailsActivity.this and mNews.getId(). After that the NewsReadDao import in this file is unused and can go. The SQLException import probably is too, but that still needs a look.

The behaviour should not change. It is still an exists-then-create call, it still runs in the same spot in the loader, errors are still swallowed, and it runs for the same id as before. That includes the case where the id comes from content.getId(). A test should open a photo news item and confirm that its id appears in NewsRead exactly once, even after it is opened twice. It should also check that the news list then shows that row as read.